The hover popups in the picture viewer misbehave in three cases. If the preview window is covered and then uncovered, the system repaint arrives with nothing pending, so the window stays blank instead of redrawing. The info popup fails when it shows a product that has no source goods. The preview fails when it is given no canvas at all. A product without a source should show its info with no link or article number, a missing canvas should give an empty preview, and an uncovered window should redraw completely.

In the preview's paint, drawing runs in a loop while `operation` is non-zero. The bits select what to draw: big image, name, prices, all thumbnails, or single thumbnails. A system repaint, such as when the window is uncovered, comes with `operation` at 0, so the loop never runs and nothing is drawn. Inside the loop there is already a fallback, `operation != 0 ? operation : -1`, but it cannot help because the loop is never entered. The smallest fix is to set `operation` to -1 just before the loop when it is 0, so an unrequested repaint draws everything. Requests that arrive later in the pass still get their own pass.

In the info popup, `py.urlSrc()` is drawn straight away and `getSrcGoodsInfo(0).getArticleNo()` is called after it. For a product with no source goods, `urlSrc` probably returns null and fails in `stringWidth`. I'll guard both draws with `s != null`. The `ye` assigned there is reset before it is used again, so skipping it is harmless. Elsewhere, for `type == 2` the object is cast to `MyCanvas` and `getObject()` is called on it without a null check. Checking `getObject() != null` lets it fall through to the existing null product.

A test should paint the preview into a BufferedImage with nothing pending and check that a pixel is not black. It should also call the private `setObject` with a sourceless `ProductYifu`, then notify and paint, and restore the object afterwards. Finally it should call `set((MyCanvas) null)` before the mouse leaves.